The scan-file Room DAO doesn't build. Its imports and its helper calls for cursor queries point to `room`, `sqlite` and `util` packages that don't exist in the project, rather than to AndroidX Room and AndroidX SQLite. Its row binding also asks the scan-file entity for a processing-state value through an accessor the entity doesn't provide. The other database classes are moving to the standard AndroidX Room API at the same time. This DAO needs to compile against that API and keep writing the processing-state value into the `proc_changed` column, so scanned pages keep their state across saves.

The DAO implements ScannerScanFileDao with Room-style adapters. Each write runs in its own transaction. The read methods build a RoomSQLiteQuery and open a cursor through DBUtil.query, look up every column index by name through CursorUtil.getColumnIndexOrThrow, and then map rows. The count query opens its cursor the same way and reads column 0. Today the file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package, and SupportSQLiteStatement from a bare `sqlite` package. The helpers are written as `util.DBUtil` and `util.CursorUtil`. None of those packages are what AndroidX provides, so the file can't resolve its own base types.

The fix for the types is to point everything at the real locations: `androidx.room` for the adapters, query and shared statement; `androidx.sqlite.db` for SupportSQLiteStatement; and `androidx.room.util` for DBUtil and CursorUtil. I keep the helper calls fully qualified inline, so each call site just gains the `androidx.room.` prefix. I could import the two util classes instead, the way the document DAO now does. But the inline form changes less text, keeps each call obviously tied to the Room utility, and leaves the column-lookup block structurally identical. Behaviour doesn't change. The same query, the same by-name lookups and the same throw on a missing column all remain.

The second problem is in the row binding. In both entity adapters that bind the full scan-file row, parameter 21 is filled from entity.getProcChanged(). The column it lands in is still `proc_changed`, and the read side still looks up that same name. The scan-file entity appears to expose this value as getProcState, so the call should be getProcState(). I'm deliberately not renaming the column or the `_cursorIndexOfProcChanged` variables. The on-disk schema must stay `proc_changed` so existing databases open without a migration, and the local variable name carries no meaning beyond this file. Before settling it, I still need to check the read path where rows are mapped back into the entity. It should use the setter that matches the getter, or else the value round-trips in only one direction.

There are edge cases in the binding itself. bindLong takes a long, so an int-valued state widens without loss. The neighbouring nullable fields, such as the process path at 20 and the watermark path at 22, keep their null checks and bind NULL when their getter returns null. The state is bound without a null check, which assumes the entity's state is a non-null primitive. If it turned out to be a nullable boxed type, unboxing would throw during the insert or update, so I'll confirm its declared type.

This has to land together with the surrounding database work. The database implementation class now creates ScannerDocumentDao2 and exposes documentDao() and scanFileDao(). Its maintenance methods become clearAllTables and createInvalidationTracker, using SupportSQLiteDatabase. The document DAO gets the same AndroidX imports. Whatever else still references the old short packages or the old accessor names, including callers of getDocumentDao or getScanFileDao, probably needs the same treatment. A project-wide search for `getProcChanged` and for imports from the bare `room.`, `sqlite.` and `util.` packages should settle that.

A test should pin down the behaviour. It would insert a scan-file entity with a non-default processing state through the DAO, read it back with the single-row query by id, and assert the state survives. It should also update the entity and check the new value is stored, which covers the second adapter. Further checks: the list query returns an empty list, not null, on an empty table; the count query matches the number of inserted rows; and a cursor lacking `proc_changed` fails fast in getColumnIndexOrThrow rather than reading the wrong data.